The reader's screens use their own names for the reader's saved settings. The reader controls, the tafsir editions list and the ayah sheet expect names like a disabled-editions set, a selected source id, a font size, a last-read position, a sleep timer and a range mode, plus calls to set a custom range or select an ayah. The settings holder does not answer to these names, so those screens cannot reach the settings. They should work under these names with no second copy of any preference, so every screen reads and writes the same stored values.

PlaybackQueue holds the reader's prefs as static state objects: mode, source, hidden and tone near the top, then size, lastIndex, repeat, rangeFrom, rangeTo, rangeRepeat, reciter, gap, speed and sleep. It also has accessors such as getRepeatMode, setRepeatMode, setRange and setLastIndex. The reader controls in app.ui, the tafsir editions code and the ayah sheet were written against other names for the same things. I don't want duplicate states, because two objects for the hidden editions or the chosen source would drift apart and store the same pref twice.

So I'll add each new name as a static final field that points to the existing instance. Then disabledEditions and hiddenSources are the very same object as hidden, and selectedSourceId and sourceState are the same as source. I'll also add thin static methods that forward to the existing ones. rangeMode and getMode return getRepeatMode, setRangeMode and setMode call setRepeatMode, setCustomRange calls setRange, and select, selectIndex and enqueue all call setLastIndex. Java rejects a simple-name forward reference in a static initializer, so each alias has to come after the field it names. bookmarks, size, lastIndex and the range fields are probably declared above the second block, but I still need to check, because queuedIds points at bookmarks. Two mappings need a look before I rely on them. fontSize and queueSize both resolve to the single size state, and enqueue only sets the last index rather than adding to any queue. I should confirm that is what their callers expect.

A test should check that each alias is the same reference as its original. It should also check that setMode followed by getRepeatMode returns the value that was set, that setCustomRange has the same effect as setRange, and that select changes lastIndex.